The job tests each carry their own helper for typing into a form field, and the copies disagree. Two of them set the new text without clearing the field first, so a phone field's formatter works on the old and new digits together. Every test should type into a field the way a member would.

Right now VisitStepsJobTest and RegistrationJobTest each hold a private type helper that only calls setText with the new text on the field's editTextView. AccountSettingsScreensJobTest has its own copy that first sets the text to an empty string and then to the new text. That is closer to what a member does. Without the clearing step, a formatter on a phone field probably sees the old digits and the new ones mixed, so what ends up in the field depends on what it held before.

I'll move the clearing version into JobTestBase as a public static type taking a BaseViewController, the field name and the text, with its two imports. Then I'll delete the three private copies. RegistrationJobTest no longer needs its FormTextFieldContainer import, but AccountSettingsScreensJobTest still does for its shown helper. The comment left behind above shown in AccountSettingsScreensJobTest may need moving or dropping, since it describes the deleted helper.

The existing job tests should still pass, and phone fields should end up holding exactly the typed digits, even when the field started out non-empty.